Several test classes each register their own listener for MicroEmulator's user messages, and each carries its own copy of the proxy trick that overrides a JAD property. The copies are duplicated boilerplate. It should live in one shared place so that tests which check opened links or faked properties stay short and consistent.

Right now AdTest and MenuTest each keep a static Vector of messages and add a Message listener in their @BeforeClass before calling Phone.start(). They then look for a URL in that vector to confirm that platformRequest opened a link. PauseTest and AdFailureTest each wrap MIDletBridge's MicroEmulator in a java.lang.reflect.Proxy that answers one property name with a fixed value, and they restore the real emulator in a finally block. Phone already manages startup, so the listener belongs there. I will register it in Phone.boot() and expose a single Phone.messages vector.

For the property override, a helper that takes the name, the value and a block that may throw is cleaner than copying try/finally into each test. It has to support a null value, as AdFailureTest does to hide a property. When args is null the helper still falls through to the real emulator. A finally block must always restore the emulator, even when an assertion inside the block fails. One risk needs a look: if Phone.boot() runs more than once per JVM, listeners stack up. Messages would then be added twice, but the contains() checks still pass. The existing tests should pass unchanged, and that is the test.